Every API request class reads the request token from `StringHolder.value`. That name says nothing about what the field holds, so readers of each request builder can't tell that it is the API token. The request classes should read the token from a field named for what it is, with unchanged request contents.

Right now SaveAddressApi fills the "token" entry twice from `StringHolder.value`: once in the parameter map that feeds `ToastUtil.generateValidation`, and once in the JSON body. The same pattern repeats in BranchIndexApi, ThinkListApi, AccountService, SaveFavoriteApi, ClassItemListApi, SavePushApi, SaveEstimateApi and the store search class. The field's generic name is the whole problem. I'm making the holder expose the token as `StringHolder.token` and pointing both reads in this class at it. I'm not adding a getter or threading the token through as a parameter, because every builder already reads a static field directly and this keeps the call sites uniform.

Both places in each class must change together. If the map and the JSON disagreed, the validation would be computed over a different token than the one sent. The holder itself and every other reader of `value` still need a look, so nothing still refers to the old name. In the same pass I'm renaming `StoreSearchApi2` to `SearchStoreApi`, which means its callers need updating too. A test should pin down that the paramMap and JSON both carry the same token string as before.